Several methods in AsyncServiceManager store a converted reply in a local variable only to return it on the next line. Static analysis flags this as needless clutter. Those methods should return the conversion result directly, behaving exactly as before, to keep the code clean and the warnings down.

In AsyncServiceManager, the methods that end by calling convertToConfirmShippingDocumentReply, convertToDeleteShippingDocumentReply and convertToConfirmConsolidationDocumentsReply each assign the result to a local (reply, or confirmConsDocReply) and immediately return it. Nothing reads or changes that local in between, so it adds lines without adding meaning, and analysis tools report it as an immediately returned variable. The same pattern turns up in other classes, such as StringUtil and PDF417Barcode, and those get the same cleanup alongside this one.

I return the conversion call directly and leave the guard code, the exception handling and the "// convert to jcls" comment in place. Since the local was never touched before the return, inlining it cannot change behaviour, including when the converter returns null or throws. I have no reason to add new tests. Existing tests for these reply conversions should still pass unchanged.